The featured grid block sets its title text twice, with the same call copied into both the populated-list branch and the empty-list branch. The title should be bound once, the same way whatever the list state, so that later edits cannot let the two copies drift apart.

Right now, in the bind method of FeaturedGridItemAdapterItem, tvTitle.setText(data.title) is called in both branches of the check on data.itemList. When the list is non-null and non-empty, it trims the list to the limit from configRecyclerView, sets the title, attaches a FeaturedBlockClickListener to more, and binds the recycler view. Otherwise it sets the title, clears the click listener on more, and outside debug builds reports the empty list. The title does not depend on the list at all, so the duplicate is only noise and a place where the two paths could diverge.

I'll make a single call just after configRecyclerView and before the branch. Behaviour stays the same: the title is still set from data.title in both paths. A null title is passed along as before. A test should check that the title shows for both a populated itemList and an empty or null one, and that the more click listener is set or cleared as it is now.